When loading or loading-more friend dynamics fails, or the user isn't logged in, the view posts a runnable whose name says "refresh". All it actually does is end the loading state and keep the list. The name misleads readers into expecting a reload. It should be named for what it does.

In the load-more runnable, a failed page is handled the same way whether the page simply isn't loaded or an exception is thrown. In both cases it decrements the view's page index so the next attempt asks for the same page again. It then posts a DynamicRefreshRunnable on the UI handler. That class's own comment says it ends the loading state without fetching anything, so the name "refresh" suggests the opposite of what it does. Someone reading these failure paths could reasonably think a failed load triggers a retry or a reload, which could even look like a loop.

I'll rename the class to DynamicFinishLoadingRunnable and keep its behaviour exactly as it is. Every place that posts it has to follow. That means both branches here, both failure branches in DynamicLoadRunnable, and the not-logged-in path in WeShopFriendDynamicView along with its import. The page-index decrement stays unchanged. Nothing behavioural should move, so the test only needs to pin down that a failed load-more rolls the page index back by one and leaves the list contents alone.